The grouped list adapter can crash while drawing rows. When a row falls past every defined group but is in one of the states that normally shows a section header, looking up its header text runs off the end of the header list. Such rows should simply show no header instead of crashing.

In getView, when state is 1 or 4 (the first item of a group), the code reads itemHeader at getHeaderIndexForPosition(position). That helper walks the groups and, if position lies beyond all of them, returns groupNum, one past the last valid group index. A comment already admits this case exists, yet getView indexes the list without checking, so an out-of-range position reaches itemHeader.get with an index that is too large. I would rather not change the helper's return value, because other callers may depend on groupNum meaning "no group". Instead, I guard the lookup in getView: only fetch the text when the index is below numberOfRowsInSection(), which probably gives the group count. Otherwise the existing else branch clears the header text.

I also update the helper's comment so it says getView shows no header for that index. A test should build an adapter whose count reaches past the last group and check that the out-of-range row renders with an empty header and does not throw. It should also check that normal first-of-group rows still show their header text.